The forecast chart handler is out of step with the activity it drives. It still reads the old rain-chart flag, even though the activity now keeps a single rain flag that the message handler also uses. It still iterates the value list as floats, even though the values are now doubles. It also calls the hour chart's ambiguous data setter, which has since been split by purpose. The handler should build again and keep behaving exactly as before, so the rain and hour forecast charts still render correctly.

Right now, when both valueList and timeKeys are present, the handler picks one chart. If showRainChart is set, the rain chart is shown and the hour chart hidden; otherwise the reverse. When coverage is above 1 it trims entries through paired iterators over timeKeys and valueList. It then feeds the data to a chart with fixed axis bounds. Wind uses ceil(max*1.8+6) and floor(min-3). Rain gets the raw maxValue. Everything else uses ceil(max*1.5+5) and floor(min-2).

The problem is naming and typing drift. The message handler now branches on showRain instead of useRnChart, so this handler should test the same flag rather than keep a second name for the same idea. The value list now holds Double, so the iterator used for removal has to be Iterator<Double>. The hour chart's setData was overloaded for wind/weather data and for forecast data, which was hard to read. The message handler now calls setWindData, so the forecast calls here become setForecastData with the same arguments. I'm leaving rnChart.setData as it is in this handler. Only the weather overload on the rain chart was renamed, to setWeatherData.

Nothing about the arithmetic changes. Math.ceil and Math.floor still produce the same int bounds from double maxValue and minValue, so max 10 and min 2 still give 24 and -1 for wind, and 20 and 0 otherwise. Trimming still goes through iterator removal, so both lists must stay mutable. A test should pin down which chart receives data for each flag combination, the exact bounds passed to each chart, and that keys and values stay paired after trimming. I still need to check that every other reader of the old flag and setter names has moved over.